The summary report screen opens with an empty filter: no currency and no site chosen, even though the user has set report defaults in settings and the full report already opens on them. The summary report should also open on those defaults (currency, site and period) whenever it has no filter of its own. It should still keep any filter it has already restored. The job test against the stub server should prove this. It should check that the report starts on the first currency and a real site, and that clearing the site afterwards widens the figures beyond the default site's.

Today SummaryReportViewModel is built from a navigator, the SavedStateHandle, resources, AppSettings, the interactor, a PermissionsObserver and a FilterStateHolder. In its start-up block it calls reloadReport() straight away. The report loads with whatever filter the state holds. On a fresh screen that is the empty default filter, so the user sees the report for no currency and no site until they pick them from the sheets. The full report reads the saved report defaults instead, so the two screens disagree.

The fix is to give the view model a DefaultSettingsLoader and use it in the same start-up block, before reloadReport(). I only apply the defaults when the current filterState equals the filterState of a fresh SummaryReportState(false). That way a filter restored from saved state, or one that came in through the FilterStateHolder, is left alone. I build the ReportDataBundle from the loaded currency listing (id and name), the site listing (siteId and site) and a PeriodDate over the summary period. Comparing against a freshly built default state is cheaper than adding a "has user filter" flag to the state. It also follows from whatever the state's defaults already are. Because the load runs inside the existing error-handling launch, a failure to read settings shows up as the usual ShowErrorEvent rather than crashing.

The loader goes into the constructor just before FilterStateHolder. The Koin viewModel definition in SummaryReportModules then needs one more get(). The loader depends on its own graph, probably SecurePreferences and whatever ReportsModule provides, so I'll check that the app's module list already supplies it where the summary report module is loaded.

The test can't keep constructing things by hand around StubPartnerServer alone, because the loader now has to come from a real Koin graph. I switch the setup to MarketingKoin built with ReportsModule.module and a small module that provides SecurePreferences under "reports". I take the server from koin.server for ReportJobs, close koin in @After, and take DefaultSettingsLoader from koin.get.

What the test should pin down first is the opening state. Before touching any sheet it waits until the currency id is 1 and the site id is not -1, so the defaults were applied with a real site. The currency sheet result it sends afterwards is also id 1, USD, which should match the default currency. Then, after the period has been set and that load has finished, I record the registrations for the default site. I clear the site filter with OnClickFilterClear(SiteNavTarget) and wait for site id -1 and a successful report. The registrations must now be strictly greater than the default site's figure, and the mapped summary item must show the same number. This proves both that the default site really narrowed the figures and that clearing widens them.

One timing point needs care. The existing comment notes that a report already being mapped isn't stopped by a reload. So the clear must only happen once the previous load is SUCCESS, or the comparison could read stale figures. The wait before the clear and the one after it therefore check status and the registrations item together. The later part of the test, which reads the widened total as "all", stays as it is.